The parcel creator that rebuilds location requests, location results and map options reaches into library internals: a full-argument LocationRequest constructor, a static list on LocationResult, and GoogleMapOptions built through a special constructor with its single-letter fields written directly. That ties the code to internals it should not depend on, and location availability should come back as our own app.location type. Parcels should still yield equivalent objects. Fields the parcel left unset should keep the library's defaults rather than being forced, and a fastest interval that was never set explicitly should not be marked as explicit.

Today the LocationRequest case ends by passing every parsed value, including the explicitFastestInterval flag, into a nine-argument constructor. The LocationResult case starts its list from LocationResult.j and calls a constructor. The GoogleMapOptions case calls a constructor taking 0, then clears k, v, w, x, z and A and assigns every field from i to A directly. What those names mean is unclear from here. They are probably not part of the library's supported surface, and the constructors are probably not either. Location availability is also imported from the library, although the creator should produce the app's own app.location.LocationAvailability.

I'll rebuild everything through the public API. LocationRequest gets a fresh instance with chained setters for priority, interval, expiration time, update count, smallest displacement, max wait time and waiting for an accurate location. The fastest interval is the delicate part. Calling setFastestInterval probably marks it as explicit, so calling it every time would lose the distinction the flag carries. I'll call it only when explicitFastestInterval is true, and after setInterval, so that an unset fastest interval keeps following the interval. I should check whether setNumUpdates or setExpirationTime validate or convert their input in ways the old constructor did not. If they do, a parcel with unusual values could throw or shift meaning, and I'd want to know that before relying on them.

For LocationResult, the default when field 1 is missing becomes an empty list from Collections.emptyList(), and the result is built with LocationResult.create. The comment about the default being passed on unchanged still holds.

GoogleMapOptions is the largest piece. I'll start from the public no-argument constructor and call the named setters. ByteBooleans.toBoolean returns null for -1, and most of these setters take a primitive boolean, so passing an unset byte straight through would unbox null. Each byte-backed option is therefore set only when its byte is not -1. That covers zOrderOnTop, useViewLifecycle, zoom controls, compass, the four gesture flags, lite mode, map toolbar, ambient, and scroll during rotate or zoom. minZoom and maxZoom go through minZoomPreference and maxZoomPreference, which take floats, so they are guarded against null. mapId is guarded the same way. mapType, camera, bounds and backgroundColor are passed unconditionally. I need to confirm that camera and latLngBoundsForCameraTarget accept null, and that backgroundColor takes a boxed value so null survives. Unset fields now keep whatever the options' own defaults are. That is the intended behaviour, and it replaces the old explicit resets.

Other pieces move with this. LocationRequestHolder gains a CREATOR backed by TypedParcelCreator(29), and it keeps the flags it is constructed with, so those round-trip as well. RequestConfig, ByteBooleans and the app's LocationAvailability class are new. Anything else that referenced the removed library import, or those internal fields, will need a look as well.

ParcelCreatorsTest should round-trip each of these types through its own writer and this creator. For LocationRequest it should check a request with an explicit fastest interval and one without, confirming the flag and the value both survive. For LocationResult it should cover a non-empty list and the empty default. For GoogleMapOptions it should build options with some flags, zooms and a map id set and others left alone. The set values should come back equal, and the unset Boolean getters and zoom preferences should come back null rather than false or zero. Status and the other basic types should still compare equal after the round trip.